The viewer rotation test in LiveRoomViewerTest only states in a comment that the live room requests landscape. Nothing checks it. If the room stops asking for landscape, the test would still pass. The test should fail whenever the watched room does not request landscape orientation.

The test gets a LiveRoomActivity from watch() and takes the controller from LiveRooms.controller. It then sets the "+land" qualifier in RuntimeEnvironment, calls configurationChange with the application's current configuration, and runs for 500 ms. A comment claims the room asked for landscape, but the test never checks that claim. What it really tests is how the room reacts to a landscape configuration change. That would pass even if the activity requested portrait or unspecified orientation.

I'll turn the comment into an assertion. It compares room.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, carries the message "the room asks for landscape", and runs before the qualifier change. That needs an import of android.content.pm.ActivityInfo. Checking before rotating matters: the request should come from the room's own setup, not from the simulated turn. The comment stays, shortened to cover the device turning. It probably requires an exact match to LANDSCAPE, so a switch to SENSOR_LANDSCAPE would fail the test. That is intended for now.